On the switch-value chart, the x axis is meant to cover the whole selected day, but it stops at hour 23. Data from the last hour of the day is cut off or squeezed against the right edge, and the axis never reaches the end of the day. The axis should run through 24 so the full day is shown.

In SwitchValueFragment the line chart's x axis is pinned with axisMinimum 0f and axisMaximum 23f, and the comment says it spans hours 0..23. If x values are fractional hours, or a day-end point is plotted at 24, anything after 23:00 falls off the right side. Moving the maximum to 24f gives the full 0–24 span. I keep the minimum at 0 and setLabelCount(8) as they are. I update the comment so it matches the new bound.

Letting the library auto-fit the axis to the data is the other option. I'm not taking it, because a partial day would then stretch across the chart and no longer read as one day. The analog-quantity chart adapter is getting related fixes in the same change, so its x range probably needs a look for the same 23-vs-24 limit. A test should check that axisMaximum is 24 and that a point at 23.5 is inside the visible range.